Locating the user's address is unreliable. One locate call can report its address more than once when both the GPS and network fixes come back. A fix that has no address can break the whole request instead of letting the other provider answer. The blocking geocoder lookup runs on the main thread. Location listeners stay registered after a timeout, a cancellation or a release. Starting a new locate can deliver an older request's result to the new listener. Each locate should report exactly one address, or one failure if none arrives within the timeout, and clean up after itself.

Right now `locate` stores the listener, creates the location manager if needed, and builds a GPS observable from `requestGpsFix`. When `gpsProviderAvailable` is set, it merges in a network observable. Each fix goes through `map` into `geocodeGpsLocation` or `geocodeNetworkLocation`. The chain subscribes on the main thread, because `requestLocationUpdates` without a Looper needs one, and emissions arrive on that thread. So the `map`, and with it the blocking geocoder, runs on the main thread. The 3000 ms timeout restarts after every address, so with two providers the callback can fire twice. If a geocode function yields no address, `map` gets a null, which RxJava turns into an error. That kills the merged stream even though the other provider might still succeed.

Listener cleanup has two holes. In `requestSingleUpdate` the `LocationListener` only removes itself inside `onLocationChanged`. A timeout or dispose before the first fix leaves it registered. It also reads the `locationManager` field at callback time, so if `release()` has nulled that field in the meantime, `removeUpdates` is never called.

My fix has four parts. First, I capture the manager in a local final before registering, and the listener removes itself through that local. Second, I keep the listener in a variable and hook `emitter.setCancellable` to call `manager.removeUpdates`. Any downstream disposal, whether from a timeout, from taking the first result, or from an explicit dispose, then unregisters it. Third, I replace `map` with `flatMapMaybe` over `Maybe.fromCallable(...)` subscribed on `Schedulers.io()`. A null result becomes an empty Maybe instead of an error, so that fix just contributes nothing. The geocoder also leaves the main thread, while the location request itself still subscribes on the main thread. Fourth, I add `firstOrError()` after the timeout, so the first address ends the stream. Disposing upstream then cancels the other provider's listener. If no address comes within 3000 ms, the timeout's error still reaches `onError`. I convert back with `toObservable()` so the existing `PermissionCallback` subscriber keeps working. Guarding the listener with a flag instead would leave the geocoding and the registrations running, so it is worse.

`locate` must also dispose any pending `disposable` before starting again. Otherwise the earlier request's address lands on the newly assigned listener. That field is probably set by the subscriber's onSubscribe, which I still need to confirm. With cancellables in place, disposing it also tears down the old location listeners.

There are some edge cases. A source with `throwWhenNull` false that gets a null fix emits nothing and simply waits for the timeout. That stays as it is. After `firstOrError` takes a value, a late fix from the other provider can still be in flight to the io geocode, but the disposed chain drops it. The cancellable calls `removeUpdates` even when the listener already removed itself, which should be harmless. The condition that adds the network source only when `gpsProviderAvailable` is true looks odd, and I leave it alone.

Tests should use Robolectric's location shadow with both providers enabled and a shadowed Geocoder that answers by latitude and records whether it was called on the main looper. They should check four things: one locate with both fixes reports a single address, the geocoder is never asked on the main thread, no location update listeners remain afterwards, and a fix with no address does not prevent the other provider's address from being reported.